When I verify a class constraint with Z3, the constraint is always reported as proved, even one the class definitions clearly do not imply, such as "this.count > 5". The constraint is already stored on the class by the time it is verified, so it gets counted among the premises of its own proof. The proved column should say "Yes" only when the constraint actually follows from the definitions and the other constraints, and "No" otherwise. As things stand, the Verify button tells the user nothing. Z3 should also be given a realistic amount of time to answer.

Today genCmdStrsForUsedTypesFuncsConstraints walks every referred class or interface and adds each of its constraints as a premise. It skips only those that use higher-order functions or refer to a class outside the referred set. When ConstraintUtils verifies a constraint, that constraint is already stored on the class, so the loop takes it as a premise too. P together with Q then gives a trivial result, and every stored constraint comes back proved. That is the cause of the spurious "Yes".

I will let the caller tell the solver which constraint is under proof, through a setter on Z3Solver, and skip that constraint by identity in the loop. I use identity rather than comparing expressions, because a different constraint with an equal expression is a legitimate premise. I choose a setter over a new constructor argument because the existing constructor shapes stay untouched, and callers that prove something other than a class constraint leave the field null, which changes nothing for them. The verify path in ConstraintUtils builds the solver from expandedCon but must pass the original con object, since that is what sits in clsM.getConstraints(). I still need to check that getConstraints hands back the same instances rather than copies. Otherwise identity never matches.

Separately, the Z3 invocation passes -t:3. Z3 reads the -t value in milliseconds, so 3 is almost certainly too short for a real proof. I will raise it to 3000. The tests should check both outcomes through the GUI: "this.get_count() == this.count" stays "Yes", and "this.count > 5" comes out "No".